HomeActivity still calls the mode and card-page managers through their old shapes. It reaches the device-mode check through a helper nested inside AppScenarioModeManager and turns off card-page caching with CardPageManager.INSTANCE.disable(). Those managers are being reworked, and other callers are already moving to the new access style. HomeActivity needs to match so it keeps compiling and behaves as before: the ARM background check and turning off card-page caching when the activity is destroyed.

HomeActivity touches these managers in two places. In the background setup, when RemoteSwitches.isHomeBackgroundEnabled() is true, it calls AppScenarioModeManager.DeviceModeHelper.isArmDevice(). ARM devices get the drawable on HomeIds.elementTupe, and other devices get a color based on night mode. In onDestroy, after resetting the HomeModel and ChannelUniversalModel first-load flags, it calls CardPageManager.INSTANCE.disable(), and then releaseFromActivityThread(). The managers now expose their state as properties on singletons, for example CardPageManager.isEnabled, CardPageManager.dataSource, AppScenarioModeManager.isChildrenMode and AppScenarioModeManager.INSTANCE from Java. The device-mode helper also lives directly in the uicomponent.helper package now. The old nested path and the disable() method no longer fit.

From Java, the enabled property is written through its setter, so I will call CardPageManager.INSTANCE.setEnabled(false). I also need to check that the setter does what disable() did, because the cache data sources read isEnabled before serving cached pages or writing them to storage. I will change the import to DeviceModeHelper and call isArmDevice() on it directly. The call order in onDestroy stays the same, and releaseFromActivityThread() still runs last. A test should check that after HomeActivity is destroyed, CardPageManager.isEnabled is false and the cache sources return null. It should also check that the ARM branch still picks the drawable background.